The activities in com.web.ibook.ui.activity are full of redundant casts. Each `AnalyticsTracker.getInstance` call casts the activity to `Context`. There are also listener-type casts on method references and `(TextView)` casts on `findViewById`. The code should read cleanly with unneeded casts and imports gone, and behavior must stay exactly the same.

In ReadEndActivity, the two analytics calls write `AnalyticsTracker.getInstance((Context) ReadEndActivity.this)`: one for the recommend-show event and one for the recommend-click event. The activity already is a `Context`, so the cast adds nothing. The `android.content.Context` import exists only for those casts. BookFinishActivity, BookNewActivity and LoginActivity have the same pattern. The two list activities also cast `this::onRefresh` and `this::onLoadMore` to the SmartRefresh listener interfaces. LoginActivity casts `findViewById` results to `TextView`.

I'll drop the casts and then delete the imports that are left unused. That means `Context` here, and `OnRefreshListener` in the list activities. Event names and params don't change. The riskiest point is overload resolution. If `getInstance` or `setOnRefreshListener` has an overload that the cast was choosing between, removing the cast could fail to compile or pick a different method. I still need to check those signatures, and I need to confirm that the generic `findViewById` is available in the SDK we target. A compile-only check plus existing analytics behavior is probably enough. No new test is needed.